On the split tender screen, pressing back while the add-tender drop-down menu is open does two things at once. It closes the menu, and it also passes the back press on to the screen's presenter, which may then leave the screen or act on it in some other way. The user only meant to dismiss the menu. When the menu is open, back should close it and do nothing else. When the menu is closed, back should behave as it does now. A test should cover the open-menu case.

Right now `SplitTenderView.onBackPressed` always calls `dropDownContainer.closeDropDown()` and then returns whatever `presenter.onBackPressed()` returns. The comment says this is intentional: the drop-down closes even when the presenter does not consume the press. The result is that one back press both closes the add-tender menu and reaches the presenter. A user who opens the menu and presses back to dismiss it can be moved off the split tender screen, or have some other back action applied, instead of just seeing the menu close.

The fix is to let an open menu consume the press. I check `dropDownContainer.isDropDownVisible()` first. If the menu is visible, I close it and return true without calling the presenter. If it is not visible, I hand off to `presenter.onBackPressed()` as before. Another option is to keep calling the presenter and have it check the menu state. But the menu is view state, and the presenter should not need to know about it. The view already owns `dropDownContainer` and the `HandlesBack` contract, so a single branch there is the smallest fix. With the menu closed, the presenter's result is still what gets returned, so the closed-menu path does not change. I drop the old unconditional close, since closing an already-closed container has no purpose.

One edge case is the test setup, not the production code. The `DropDownContainer` in `split_tender_view`'s layout probably has no drop-down content to open when inflated by itself. For the test I replace it with a `DropDownContainer` subclass that sets `dropDownContent` to a plain `View` and adds it. I give the replacement the same id and put it at the same child index, so `SplitTenderView` finds it on attach. Whether `openDropDown` makes `isDropDownVisible` true right away, without animation, under Robolectric is worth checking when I write the assertion.

Building the view needs a Mortar scope with a `BundleServiceRunner` and a `SplitTenderScreen.Component` whose `inject` sets `view.device` and `view.presenter`. The component also needs a no-op `inject` for `CoordinatedTokenView`. `Device` is an interface, so a `Proxy` that returns false for every method stands in for a phone. The presenter is a `SplitTenderPresenter` subclass built with nulls for every dependency except the device. It overrides `onEnterScope` and `onLoad` to do nothing, and overrides `onBackPressed` to record the call in a list and return true. I then call `view.onAttachedToWindow()` by hand, so the view can pick up its drop-down container.

The test is `backWithAddTenderMenuOpenOnlyClosesIt`. It opens the menu, then asserts three things: `view.onBackPressed()` returns true, the menu is no longer visible, and the presenter's recorded list is empty. The empty list is the key assertion, because it proves the press stopped at the view. I add this to the existing tender test class and extend its header comment to mention the split tender back press.